In the trip list fragment, the code that parses the server's trip list response uses misleading local names. The JSON array taken from the "TripList" key is called requestObj, and each element in it is called textObject. Neither name describes what the value holds, which makes the long run of field assignments harder to read and review. The variables should be named for what they are, the array of trips and a single trip. Behaviour must not change: the same keys, the same order and the same error handling.

When the server returns status true with any message other than the exact text "No Active Trips Found For Driver", the parsing code pulls the "TripList" array out of the response. It loops from 0 up to, but not including, its length. For each index it copies about two dozen fields from the element into a new TripListCS, then appends that to tripListCS. The array variable is named requestObj, although it is an array and not a request. Each element is named textObject, although it holds one trip record and not text. Those two names appear on nearly every line of the block, so the misleading naming is spread across the whole loop.

The fix is a pure rename. I call the array tripArray and the element tripObject. That matches the "TripList" key and the TripListCS objects the loop builds, and it keeps the JSON type visible in the name. I could also change other things here: pull the field mapping into a helper, use optString and optInt so missing keys are tolerated, or rename ArrayCount to camelCase. I leave all of those alone. The first is a structural change. The second changes behaviour, because any missing key currently throws, and the nearby comment notes that this leaves partial rows in tripListCS with no adapter set. The third is unrelated churn. Bundling any of them with a rename would make the review harder and could hide a behaviour change.

I have to keep every JSON key string exactly as it is. That includes the ones that differ from the field names: "PickupAddress2" goes into PickupAddress, "DestAddress2" into DestAddress, and "TripRate" into RateClass. The getString and getInt choice for each field also stays the same, as does the order of the assignments. Since a throw part-way through leaves earlier rows already added, the order affects which fields are assigned before a failure. Rewriting these lines is where a typo could slip in, so I will compare the key list before and after, one line at a time.

The new names must not shadow or collide with anything else in the enclosing scope. jObj, returnstring, tripListCS and newTrip all stay. I still need to check that neither tripArray nor tripObject is already declared in the surrounding anonymous callback or the fragment, and that nothing after the loop refers to the old names. The log line after the loop reads tripListCS.get(0), not the loop variables, so it is unaffected. Both renamed variables are locals inside this callback, so no other file should need changing. A quick search for requestObj and textObject in the file will confirm that nothing else used them.

The code comments stay as they are. They describe the mismatched keys and the missing-key behaviour, and both remain true after the rename.

For testing, the behaviour to lock down is the parsing result. A response containing one or more trips should give TripListCS entries whose fields match the JSON values, including the three keys that are named differently. A response with a required key missing should still throw, leaving the rows parsed so far in tripListCS. If no unit test covers this path today, a small test that feeds a sample JSON string through the same mapping would guard against a mistyped key in this rename and in later edits. Otherwise, loading the trip list on a device before and after the change and comparing the rows shown is enough.